When the parser handles a type 13 message (a page change), the resulting PageChangeEvent carries a message type of -1, and getMsgType also returns -1. Callers that dispatch on the message type cannot recognize page changes. The event and getMsgType should both report 13.

In MessageParser's switch, the case 13 branch reads CurIndex, a URL and rotate_direction from rawMessage and builds a PageChangeEvent, passing msgType into the constructor. That branch never assigns msgType. The existing comment admits that msgType is still -1 at that point, so both the event and getMsgType end up reporting -1 even though a page change was parsed. The simplest fix is to set msgType to 13 at the top of the branch, before anything else in it runs. That way the event and getMsgType agree. I could hardcode 13 only in the constructor call, but then getMsgType would stay at -1, so assigning the field is the better choice.

I'll also rewrite the stale comments so they describe the new behaviour. Other cases may have the same problem, and I should check how they set msgType. A test should parse a type 13 message and assert that getMsgType and the event's type are both 13. It should cover messages with CurIndex and rotate_direction present and with them absent, since curIndex falls back to 0 when CurIndex is missing.